The home screen tests work out "orders dated this month" in several places. Two tests, the month statistics one and the shop ranking one, still filter the store's orders inline, and each writes the filter a little differently. A separate helper that does the same count sits at the bottom of the file. Every test should count this month's deals the same way, scoped to a dealer and optionally to one consultant. That way the expected numbers can't drift apart, and a change to what "this month" means only has to be made once.

This test class already has a private monthOrders(dealer, consultant) helper near the end of the file. It counts store orders whose dealerId matches and whose daysAgo is less than today's day of the month, and it adds a consultant filter when one is given. Two tests ignore it. statisticsCountTodayOrTheMonth builds its own stream for dealer "1001". managersAndConsultantsSeeTheShopsRanking builds another stream filtered only by consultant "13800000001" and daysAgo, with no dealer check. So the same idea is spelled three ways in one file, and one of them is scoped differently from the others.

I'll route both tests through the helper: monthOrders("1001", null) for the statistics check and monthOrders("1001", "13800000001") for the ranking check. I want the ranking count scoped to the dealer as well. The ranking screen is per shop, so orders this consultant might have under another dealer shouldn't count. If the seed data only gives that consultant orders at 1001, the number stays the same. That is probably the case, but I should check it against the store before trusting the assertion. The clue counts in these tests stay inline because the helper only covers orders.

I'll also move the helper up beside the other small helpers near the top of the class, since it is now used early in the file. I'll shorten its doc comment to drop the "as the task counts them" wording, because it now serves the statistics and ranking tests too, not only the task check. Whatever else already calls monthOrders keeps working unchanged, since the signature and body stay the same.

There is no production change here, so the real test is that the suite still passes. The month statistics cell must still read deals + " 成交" after clicking ll_month. The ranking tab's figures must still line up with the consultant's orders. The boundary to keep in mind is daysAgo < day: on the first of the month only orders with daysAgo 0 count, and the helper keeps that strict comparison.